Across the app's fragments, adapters and activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (TextView). These casts are redundant noise that the IDE/lint flags. We want them gone so the code is cleaner and warning-free, with no behavior change.

In MoreFragment.DefineViews, change_language, signout and rate_us are looked up with an explicit (FrameLayout) cast, while branches and nearest_branch, a few lines below, already assign rootView.findViewById directly. The same mix appears in the dialog and RecyclerView lookups of the other fragments and adapters. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except lint noise and inconsistency. I'll drop the cast and keep the declared types, so the inferred type stays the same.

This only works where the target has an explicit type, which holds everywhere here: typed locals and typed fields. Dialog.findViewById is also generic, so the lookups on returndialog and Ratingdialog can lose their casts too. The runtime result is the same, so a wrong view type should still fail with ClassCastException. Tests need nothing new beyond the build compiling and existing screens inflating as before.